The action that asks the server for new upload info makes its decisions on bare numbers. The unreachable-server, busy and policy-mismatch codes, the retry limit of 3, the results 101 and 107, overcomm state 11 and the "65" error prefix all appear as literals. The sibling get-domain, upload-info and notify-success actions use the same codes, so reading or changing any of them means checking each copy by hand. I want these values expressed through shared, named definitions, with behaviour exactly as it is now: same retries, same results, same stored error codes.

In ReqServerNewUploadInfoAction, execute calls reqNewUploadInfoFromInfServer in a do-while loop. It repeats while the result is 200009 and reqTimes is below 3, so it makes at most three requests, then passes the last code to handleResponse. The request method starts with a result of -1. It returns -2 when the connect status is anything other than 100, and before that it clears the saved server address and the "ServerDomain" pref. handleResponse maps codes as follows. A null info gives 101. For -2 and 100002, the shared auth retry counter is checked against 3: below it the counter is incremented and the result is 107, and only 100002 also sets overcomm state 11. Otherwise the result is 101. Seven specific server codes give 101 directly. Any other code stores "65" plus the code as the upload error code and gives 101.

None of this is wrong, but every value is a literal. The same literals are spread across the get-domain, upload-info and notify-success actions, and in notify-success 11, 13 and 10 mean different retry states. The existing comments have to explain what -2 or 107 means. Named constants would make each branch read as what it means. They also keep the meaning of 101 or 107 in one place for every action.

I'm replacing literals with constants and not restructuring the switch into a table or a shared helper. The four actions handle their codes differently: notify-success retries -1 and 302003 and returns 104 in its default branch, while this action fails those at once. A shared mapper would hide those differences or need many parameters. Keeping each switch as it is and only naming the values keeps the change mechanical and easy to review. Status codes go in ResponseResult, the connect status goes in Conn, and the retry states and error-code prefixes go in BusinessUtils, which I need to import here. The retry limit is probably best defined once where all the actions can share it.

I have to watch a few edge cases. Switch labels must be compile-time constants, so everything used in a case has to be static final of type int. Two constants with the same value would be a compile error as duplicate labels, which is a useful check. The "65" prefix must stay a String. If it were an int, the concatenation would turn into addition or fail to compile, and the stored text has to remain "65400" for a 400 or "65-1" for -1. Every named value must equal the literal it replaces: 302002 and 302003 are two different country-not-supported codes, and 200007 is an auth-failure code, so their names need care. I'll leave case 0 as a literal, since success is clear enough.

The sibling actions get the same treatment in the same pass, so that the constants are defined once and used consistently. Any remaining references to these literals elsewhere in the project still need a look.

Tests should pin the behaviour so it stays identical. handleResponse should give 101 for null info. For -2 and 100002 it should give 107 with the counter incremented while the counter is below 3, and 101 once the counter reaches 3. Only the 100002 branch should set overcomm state 11. Each of the seven listed server codes should give 101 with no upload error code. An unknown code such as 400 should store "65400" and give 101. execute should make exactly three requests when the server keeps answering 200009, then return 101. A failed connect should clear the server address and the saved domain.